In `CameraPreviewLayout`, the column's measure policy is held in a variable typed as the opaque `n71`, while other composables are moving to Compose's `androidx.compose.ui.layout.MeasurePolicy`. I want this local typed as the public interface too, so the code reads clearly and stays consistent.

Right now the layout calls `l71.a(e10.c, lc.o, composer, 48)` and stores the result in a local of type `n71`, an unclear name that says nothing about its role. The value is a measure policy that is later handed to node-update code, and the naming already says that. Other spots are getting the same treatment: `ListItemContent`, `SelectableItemContent`, the navigation composables and the `StringBuilders` emit helpers now take or declare `MeasurePolicy`. So this file should match and stop depending on the concrete type.

I only change the declared type and add the import. The call and its arguments stay as they are. This works only if `n71` implements `MeasurePolicy`, which I assume but should confirm. Any later use that needs the concrete `n71` type, rather than the interface, would stop compiling, so I'll check that this local is only passed to helpers typed with `MeasurePolicy`, such as `emitPairedWithNode`. Behaviour doesn't change, so a successful compile and the existing UI checks should be enough.